The master-disk requests in the device system-management protocol report failures with bare numeric codes: -97 when the network call fails and -99 when the response cannot be parsed. These magic numbers are hard to read and can drift from the codes used elsewhere. They should use the shared, named error codes so every caller sees the same values for the same failure.

DevMasterDiskRequest has two request methods that follow the same callback pattern. onErrorMessage passes -97 and the network message to callback.onResult. The success handler parses the body into a response and forwards myResponse.rtn. If parsing throws, it passes -99 and the exception message. The numbers carry no meaning at the call site. If the project's shared definitions ever change, these literals would quietly disagree with them. The protocol package already has an ErrorCode class, so I'll import it and use NETWORK_BUSY_CODE for the network failure and ANALYSIS_ERROR_CODE for the parse failure. That is better than adding private constants to this class, which would only copy the definitions again.

Before I swap them, I still need to confirm that those two constants really equal -97 and -99. Callers may compare result codes against those numbers, so the values must not change. The replacement is limited to the error branches of the two methods. The success path that forwards rtn stays as it is, and so do the messages (msg and e.getMessage()). Other request classes probably use the same literals and could get the same cleanup separately. A test should pin down that a network error still yields the network-busy code with the message, and that malformed JSON still yields the analysis-error code with a null response.